Some names and comments in the game canvas class mislead readers. Around the ingredient grid, the comments talk about a weapon being "used up" and "remaining uses", when the code actually checks ingredient stock. The key handler for '#' says it checks the selection against "the rows of slotTable", but it really validates against recipes. The shop purchase handlers and the main menu handlers use local names such as menuIndex3, menuIndex4, menuIndex5 and isaItem that say nothing about what they hold. I want the names and comments to describe what the code really does, with behaviour left exactly as it is, so future maintenance is less error-prone.

The canvas class draws an ingredient grid. For each cell it reads stock[3+temp]. When that value is 0 it fills a 26×26 black rectangle and blinks an "empty" image every third tick. Otherwise it picks a frame row with a switch on the stock count. The comments above both branches describe weapons and remaining uses. That looks carried over from some other game concept, and a reader trying to connect the array to ingredients is sent the wrong way. I'll reword both comments so they talk about stock running out and about the stock left. The logic stays as it is.

The shop handlers are the main naming problem. Three separate softKeyRight branches each declare a local index: menuIndex4, menuIndex3 and menuIndex5. Each index is used to look up priceTable, test ownedItems, set ownedItems, and subtract from counters[5]. In two branches the index is shopCursor on shopPage 1 and 7 + shopCursor on shopPage 3. In the third it is always 5 + shopCursor. The numeric suffixes carry no meaning, and "menu" is wrong because these are shop item ids. Each variable lives in its own block, so I can give all three the same name, shopItem, without any clash. That makes the three purchase paths read the same, which helps anyone comparing them. I'm keeping the 5 and 7 offsets and the page conditions exactly as they are. I'm also not merging the three blocks into a helper. They may look alike, but merging is a behavioural refactor and this pass is meant to be rename-only.

The main menu has the same issue. Under Canvas.LEFT/RIGHT and under Canvas.FIRE, a variable called isaItem is chosen from menuItems, shortMenuItems or fullMenuItems. The choice depends on model.progress[0] < 7 and on canContinue. The value is then compared with 6 to toggle model.flags[0], or switched on to call loadState and similar actions. The name isaItem is unclear. menuItem says what it holds: the id of the menu entry under the cursor. Again, each block scopes its own declaration, so renaming both is independent and safe.

The comment on case '#' in the number key switch says it checks the selection against the rows of slotTable. What the code really does is check the current selection against the recipes, so the comment should say that. I should still confirm that the handler below it really goes through recipe data. I can only see that it sets rightPressed. If the check happens somewhere else, the wording should stay general enough not to claim too much.

Edge cases: renaming a local must not shadow or collide with a field named shopItem or menuItem. Before settling on the names, I need to grep the class for existing members with those names. If one exists, a local would hide it inside these blocks, and any later reference to the field there would quietly resolve to the local. I also need every use inside each block renamed. One missed use would either fail to compile or, if a field with the old name exists, bind to the wrong thing. Nothing outside this class should need changing, since all of these are locals and comments.

For verification, the behaviour has to be identical. Buying an item on shop page 1 and page 3, and in the offset-5 shop, should still charge priceTable at the same index, mark the same ownedItems slot, and play sound 6 or sound 7 as before. Toggling the menu entry whose id is 6 should still flip model.flags[0]. Selecting item 1 under FIRE should still load state and move to state 11. A clean compile plus a short manual run through the shop and menu is enough to pin down that nothing shifted.